The options contract type (`OptionsContract`) is being replaced project-wide by `ContractDetails`. `AccountDescription` is also being consolidated under `CVS.orderentry2`. This account-deviation tracker still refers to the old type and the old import path, so it no longer lines up with the rest of the code. It needs updating so it builds and still adds the underlying of each option position to its subscriptions.

When this tracker builds its contract lists from positions, it adds each position's contract. If the contract is an `OptionsContract`, it also puts that contract's underlying into a lazily created `HashSet` sized to `positions.size()`. This happens in two near-identical places. The file imports `AccountDescription` from `CVS.trading.positions.orderentry2`. Other files are moving their `AccountDescription` imports to `CVS.orderentry2`, which is also where `NetPosition` already lives. They are also switching their option checks and casts to `ContractDetails`.

I'll do a straight rename in both blocks. Both the `instanceof` test and the cast before `getUnderlying()` become `ContractDetails`. I'll also fix the two imports. I won't pull the duplicated loop into a helper here. The aim is only to follow the type change, and the two blocks should keep behaving exactly as they do now, including the null-initialised `underlyings` set. One thing to check is whether `ContractDetails` covers exactly what `OptionsContract` did. If it matches more kinds of contract, non-option underlyings would start being added. A test should give the tracker a mix of option and non-option positions. It should assert that only the option positions add their underlyings, and that the set stays null when there are no option positions.